The worship sign-in repository still reaches the widget, "me" and account modules, the sign-in API and error mapping through its own older wrappers. The rest of the app is meant to go through the shared export router, the common API client and the shared request helper. That leaves this one repository on a separate path that is harder to maintain and may drift. Please move it onto the shared infrastructure. Keep every behaviour the same: widget broadcast suppression, data reporting, sign-in retries and migration, error mapping with and without the resign flag, and the user id stored on the floating tip.

Today `WorshipSignInRepo` uses three of its own indirections. `RouterServices` gives it the widget export, the me export and the settings user id. `WorshipApiProvider.provide().submitSignIn` sends the sign-in request. `ApiExceptionHandler.handleException` turns thrown errors into a response. The need is consolidation rather than a bug: module lookups should go through `ExportRouter`, the API should be built from `ApiClientHolder.createProtoApi(...)` with `MuslimApi`, and errors should be mapped by `ApiRequestHelper.mapException`. The surrounding logic stays as it is: the widget check, the retry loops, the `success` checks and the resign flag.

I swap each call for its direct counterpart instead of adding a new provider object inside this repository. A local wrapper would just rebuild the layer I am removing. There is one cost. `createProtoApi(...).create(MuslimApi::class.java)` is now called inline on each attempt, including inside the `while (true)` migration loop, so a client proxy is probably built on every retry. I could hoist it into a lazy property. For now I keep it at the call sites so each path reads the same as the shared pattern, and I still need to check whether `ApiClientHolder` caches the client. `signIn` on `MuslimApi` has to take the same `SignInReq` and return a response with the same `success` and `message` fields that `submitSignIn` returned. Otherwise the retry and `ApiError` construction will not compile, or will behave differently.

There are edge cases to keep intact. In `postWidgetSignInChanged`, a null widget export must still let the event through, and only an export whose `isWidgetAdded()` is false may suppress it. `ExportRouter.getAppWidgetExport()` therefore needs to be nullable with the same meaning. `getMeExport()` is still called with `?.`, inside a try that catches `Throwable`, so a missing module stays a no-op. For the floating tip, `getAccountExport().getUserId()` is called without a null check, as `settings().userId()` was. I still need to confirm that the account export is non-null and that it returns the same user id type that `FloatingSignInTip` expects. For errors, the sign-in path passes `resignException` and the migration path passes `false`. `mapException` needs to accept the same arguments and return the same response type as `handleException`.

Other parts need a look too. I need to confirm that no remaining caller in this file uses the old imports. The old wrappers may still be used elsewhere, so whether to delete them is a separate question. The dependency setup for this module has to expose `ApiClientHolder`, `ExportRouter`, `MuslimApi` and `ApiRequestHelper`.

Tests should pin down several things. A null widget export posts the event, and an export that reports no widget suppresses it. Sign-in returns the first successful response and does not retry a thrown exception. A thrown exception is mapped with the resign flag on the sign-in path and with false on the migration path. The floating tip carries the account's user id. Reporting data with no me export does not throw.